The UI helper layer declares its callback parameters with the project's own functional interfaces: ValueCallback for one-argument handlers and Action for no-argument ones. The Compose runtime and the Kotlin call sites around it pass plain Kotlin function types, so every hand-off needs a cast or an adapter. Several neighbouring helper classes have the same mismatch, with names such as ComposeCallback, FoldOperation, Lambda0 and Lambda1. All of these public composable helpers should take and forward the standard Kotlin function types directly, so lambdas can be passed through without casts or wrappers.

In UiHelpers, the callback parameters all use two in-house interfaces. ValueCallback covers the pointer handlers (onPointerTap, onPointerPress, onPointerRelease), onSelect and filter. Action covers onDismiss, onBack, onClick and the six item callbacks of ViewModelScaffold. Inside the composables, every remembered lambda object is cast to one of these two types before it goes to the runtime helpers: SideEffects.sideEffect, disposableEffect, clickable, Coroutines.launchedEffect, CompositionWrapper.rememberSaveable, Indicator.filledButton, DropdownMenus.dropdownMenu and LayoutArrangements.textButton. The same pattern shows up in the other helper classes that change alongside this one.

The root issue is a type mismatch. The downstream APIs and the callers speak Kotlin function types, while this layer speaks its own interfaces. The cleanest fix is to use kotlin.jvm.functions.Function0 wherever the code uses Action, and Function1 wherever it uses ValueCallback. I considered keeping the custom interfaces and adding adapter objects, or having the custom interfaces extend the Kotlin ones. Both keep two parallel vocabularies alive and still leave a cast at every boundary. The casts inside the method bodies already assume that the remembered objects can be treated as a callback type, so switching the declared type lines up with how the values are really used. I don't want to change the shape of any call.

The mapping follows arity. Anything with zero arguments becomes Function0, and that includes the local dismissAction in ActivitySelector, onClick in the settings row, and the casts on menu and dialog factories and toggles. Anything with one argument becomes Function1: onSave, onToggle, the enableEffect and registration objects handed to launchedEffect and disposableEffect, and the PointerTapCallback and PointerPressListener handlers. The other files follow the same rule, with Function2 replacing the two-argument FoldOperation and Lambda2 types. The bitmask bookkeeping stays exactly as it is: composer.changed / changedInstance checks, the dirty flags, the group keys and the defaults handling in ActivitySelector and BackHandler. Only the declared types move.

There is a real risk in this. The remembered helper objects are casts, not compile-checked constructions, so classes such as MenuToggle, DialogToggle, DialogStateFactory, TextFieldStateFactory, ValueConfirmAction, ToggleClick and ToggleSettingAction have to actually implement the matching Kotlin function interface. If one doesn't, it fails with a ClassCastException at runtime, not at compile time. I'll check each of them. PointerTapCallback, PointerPressListener and FilterListContent take the handlers as constructor arguments, so their fields and constructors need to accept Function1 and Function0 too. The runtime helpers I call, such as SideEffects, Coroutines and DropdownMenus, probably need Kotlin function types in their signatures as well, and I still need to confirm that for each one.

Callers of these public methods have to pass Function0 or Function1 values after this change. Kotlin lambdas already are such values, but any Java call site that builds a ValueCallback or an Action will stop compiling and needs updating. PointerPressListener receives null for the side that isn't set, and that has to keep working with the new parameter type. After the migration, ValueCallback and Action may have no remaining users, and I'll check whether to leave them in place or remove them.

For tests, I want a few things pinned down. Handlers passed to onPointerTap, onPointerPress and onPointerRelease should be invoked with the pointer event. BackHandler should call the latest onBack lambda after recomposition, and it should stop handling back when enabled turns false. A composition test should run FilterList, the settings value editor and the toggle row, which exercises each remembered object through its new cast, so that any missing interface implementation shows up as a failure.